In the professionals list, a scrolled row often shows the photo of a different professional. This happens when the row has no image of its own, or when an image download finishes after the row has been reused for another entry. Each row should show only its own professional's photo, or nothing. The adapters also leave cached image files open after reading them, and that handling should be cleaned up the same way across the app.

In ProfesionalesAdapter.getView, a recycled row is never cleared. When imageName is null, imgNoPhoto keeps whatever bitmap it had before. When the cached file is missing, the FileNotFoundException path starts an asynchronous load. Its onLoadingComplete sets loadedImage on imgNoPhoto unconditionally, even if by then the view has been reused for another item. My plan is to clear the ImageView to null at the top and tag it with the current imageName. In the callback I set the bitmap only if imageName still equals the view's tag. A null imageName tags the view with null, so any pending callback for it fails the equals check. The downloaded bitmap still goes to saveToInternalSorage either way, so the cache fills even when the row has moved on. I prefer tagging to cancelling loads, because the callback already holds imageName.

Separately, decodeStream is handed a FileInputStream that is never closed. I'll keep the stream in a local and close it after decoding. close() throws IOException, so I need a matching catch after the FileNotFoundException handler. The same pattern appears in ProfesionalesListView, AdapterAdminReservas, MisReservasAdapter and ServiciosAdapter, so I'm fixing those too and adding the IOException import where it is missing. A test should scroll a list that mixes rows with images and rows without, then complete a delayed download after its row has been rebound, and check that no row shows a foreign image.